The text positioning operators need to follow PDF semantics. Td and TD move from the start of the current line, not from wherever the last glyph ended. TD also sets the leading, and T* uses that leading. Glyph placement must honour text rise and horizontal scaling. Text operators should also report where their glyphs fall even when the font cannot resolve its own glyph outlines, so bounds and hit-testing stay correct.

Right now TextArrayOp and TextShowOperator build their GlyphPath through q.font.getGlyphFont(). Any PDFException on that route is swallowed and becomes a null path. When no font is set at all there is no null path, because q.font.getGlyphFont() throws a NullPointerException that the catch does not handle. I'll make getFont throw a PDFException naming getCommand() when q.font is null, and wrap the base font in a plain GlyphFont. getGlyphPath then only needs the segment from createSegment(q) and q.getTextRenderingMatrix(). The new GlyphPath computes user-space bounds by transforming the segment bounds through that matrix. This puts all positioning in TextState rather than in per-font code, so the state's line matrix and text matrix handling still needs a look.

The test pins the maths down with a scaled Tm of (2,0,0,2,10,100). Two Td(5,0) calls must accumulate from the line start, giving x 30. TD(0,-12) followed by T* must move down twice by the scaled leading. After an advance, a further T* must return x to the line start. The rendering matrix must fold in the horizontal scale of 0.5, giving scaleX 1, and the rise of 3 in text space, which adds 6 to y.